The Java we generate for each production carries a lot of boilerplate that does nothing for simple productions such as lambdaRHSElemIdTy. Each class gets a forward-inherited-attribute array and its getter even when the production does not forward. It also gets three convenience constructors that are probably unused and an empty initProductionAttributeDefinitions method. Multiplied across every production in the compiler, this inflates source size, class count and build time. I want the emitted classes to contain only what a production actually needs, with identical runtime behaviour, including reflective construction through the prodleton.

Right now PlambdaRHSElemIdTy declares a static forwardInheritedAttributes array sized by num_inh_attrs and overrides getForwardInheritedAttributes to return it. It also has three overloaded constructors that only fill in defaults (null origin, false for isUniqueInvocation) before delegating to the full one, plus an initProductionAttributeDefinitions method whose body is just a comment. The production does not forward, so the forward array is never populated and is dead weight. The empty init method is pure noise, and the convenience constructors exist "just in case".

I want the generator to omit these pieces when they are not needed rather than emitting them everywhere. The forward array and its getter should appear only for forwarding productions, which means the base node class needs a sensible default for getForwardInheritedAttributes. I still need to confirm that default exists. The init method should be emitted only when the production has equations, and whatever calls it from the module's Init has to skip productions that no longer define it. For constructors, the prodleton's constructDirect is the one internal caller I can point to, so it should call the full constructor directly with null and false. That lets the generator drop the shorthand overloads. I would keep a shorthand only where handwritten or other generated code still uses it. The same treatment applies to sibling productions like PlambdaRHSCons and PassignExpr, and to pruning unused child index constants and isChildDecorable where the default suffices.

The risky spots are external references. Hand-written Java that calls a dropped constructor, or an Init that calls a removed init method, would fail to compile, so I must check those before dropping anything. A test should build the full compiler from the trimmed output and check that reflective construction through constructDirect still yields a working node. It should also check that forwarding productions still expose their forward inherited attributes.